Crawler code builds log and status messages with raw integer message numbers such as 67113780 passed straight into Message. These literals are opaque and easy to mistype. Messages should refer to named, centrally defined message codes, so readers can tell which message is meant and the numbers stay consistent across the crawler.

In WCRunnableImpl, the OutOfMemoryError handler sets the monitor error status and builds a Message with fid, the bare number 67113780, the text "Out of Memory Error" and the error. It then wraps that message in a WebCrawlerException, records it in the Ant status and logs it. The number tells a reader nothing. The same 67113780 is repeated in many classes as the crawler's generic error, for example in LogUtil, CrawlRec and the status handlers. I want every site to use the shared Codes class, with ES_ERR_WC_GENERIC_ERROR replacing 67113780.

I am not adding a per-file constant. A shared constant keeps every use tied to one definition. The change here is one import and one argument. The text, the exception wrapping and the status handling stay as they are. I assume ES_ERR_WC_GENERIC_ERROR holds the same value as the old literal, and that needs checking in Codes. A test should assert that the message number produced on this path still equals what it was before.